The service queue state combiner in the driver app's rank screen does not build cleanly. It leans on a project list helper to create its initial placeholder list. It implements the three-argument function interface in raw form. It also stores the result of joining the placeholder with the queue items into an `ArrayList` variable, although the join only promises a `List`.

It should build against the Kotlin standard library alone and type its values honestly. The list it produces must not change: one Placeholder, then one queue item per queue, each with its membership action. This matters because the rank screen's state depends on it.

Today the combiner builds its list in three steps. It starts from a single `QueueListItem.Placeholder` created through `util.ListUtils.initListOf`. It maps each `RankServiceQueue` to a `QueueItem`, picking the leave action when the queue has a position and `enableLeaveRanks` is on, the join action when it has none and `enableJoinRanks` is on, and null otherwise. It then joins the two with `CollectionsKt.plus`. The result of `plus` is declared as `List`, so assigning it to an `ArrayList` does not compile. The raw `Function3` also leaves the `invoke` override loosely checked. The sibling suspend lambdas, such as `ManualDisconnectLambda` and `RankServiceQueueLambda`, are moving to `Function3<Object, Object, Object, Object>`, so I'll match that.

I'll build the placeholder with `CollectionsKt.listOf`, which removes the dependency on the util import entirely. I'll declare `items` as `List` rather than casting `plus`'s result to `ArrayList`. A cast would rely on whatever concrete class `plus` happens to return, and nothing downstream should need a mutable list. I still need to check that `ServiceQueuesState` accepts a `List` in its constructor. The list from `listOf` is read-only, but it is only read by `plus`, so that is fine.

The membership logic and the ordering stay exactly as they are. A test should check that three queues yield four items with the Placeholder first. It should also cover each queue's own membership: leave only when the queue has a position and leaving is enabled, join only when it has none and joining is enabled, and null in the other cases. Finally, it should check that the overall `queueMembership` follows the same rule based on `isMember`.